When I tap delete on a work experience entry, the confirmation dialog names the entry by its title rather than by the job position the user held, so it can be unclear which entry is about to go. The dialog should name the entry by its position. The screen also has to build against the current shared divider decoration and the resources' drawable and string tables.

On ScreenAction.ConfirmRemove, WorkExperienceActivity passes action.model.title to removeDialogProvider.createRemoveDialog. The WorkExperienceModel that the view model routes through WorkExperienceRouter already carries a position field, which is probably the job role and the label users recognise the entry by. So the fix is to pass action.model.position. I need to check that the provider's parameter type accepts that value and that its string is worded for a role. The confirm callback still calls removeWorkExperience with id!!, which throws on a null id. That is a separate matter, not something this change touches. A test should pin down that the dialog shows the model's position when ConfirmRemove arrives.

The imports also need work. The screen uses SpacerItemDecoration, app.resource2.DrawableIds and resources.StringIds, and the project probably now provides SCDividerItemDecoration plus resources.R.drawable and resources.R.string instead. Rather than rename every use in the file, I import those under the old names with aliases. The body then stays as it is, and the change is limited to where the names come from. I should confirm that every drawable and string used here exists in those R tables and that SCDividerItemDecoration takes the same constructor arguments, or the screen will not compile.